The test for the second verification screen carries an internal job number in both its class comment and its test method name. That tag means nothing to readers of the suite. The comment and test name should describe only the behaviour being checked, so the tests read clearly on their own.

MidaRaNewActivityTest builds MidaRaNewActivity through Robolectric and asserts that the title reads "实人认证". It then clicks mCheckByAuthority to confirm that the radios switch between the picture and security contrast views. Its Javadoc opens with "Job 19:" and the method is called job19_radiosSwitchBetweenPictureAndSecurityContrast. The number is a bookkeeping label that probably comes from how the work was split up. It tells a reader nothing about the screen, and it will go stale.

I'll drop the prefix from both places and leave the rest of the name, since it already describes the behaviour. The test body stays the same, so the test checks exactly what it checked before. Other test classes probably have similar job-numbered names and should get the same cleanup for consistency, so I'll search for them. I should also check that no suite listing or filter refers to the old method name.